The view binding classes look up child views through `R.ViewIds`. That is not where view ids live. Android's generated resource class keeps them under `R.id`. The bindings should refer to the standard ids so they compile and resolve the right views in layouts like the title/subtitle list item.

Each binding's `bind` method runs a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller can report which view is missing. In `TitleSubtitleItemBinding` that covers ivRight, tvSubtitle and tvTitle. The ids are read from `R.ViewIds`, an unclear nested name. Resource ids for views normally sit in `R.id`, so the references probably fail to resolve, or at least they don't match the standard layout ids. The fix is to reference `R.id.<name>` directly and keep the same names. I won't add an alias class, because that would hide the mismatch instead of removing it.

The same pattern shows up across many bindings, including DialogSortByV2BottomBinding, DialogFilterByBottomV2Binding, ToolbarBackBinding, MessageBinding and others. Every one needs the same replacement. I'll also grep for any leftover `ViewIds` use and check whether something defines it. Lookup order and the null checks stay unchanged, so the missing-view error still names the first absent id. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a root missing a child fails with that child's id.